The string comparator in the canvas model depends on a case-folding helper from the raster package, which has nothing to do with it. That ties model code to an unrelated module. The comparator should use the shared general-purpose character utilities instead, and its ordering must stay exactly as it is.

StringOrderComparator does case-insensitive comparison. When two characters differ, it uppercases both and compares them. If they still differ, it lowercases those uppercased values and compares again, returning c1 - c2 on a mismatch. The upper-then-lower step catches characters whose case mappings are not symmetric. The problem is that the case helpers come from app.raster.CharCaseFolder, and a raster package is the wrong home for generic character handling. app.array2.CharUtils is the place where such helpers should live. Its toUpperChar and toLowerChar take the same char arguments, so swapping the import and the four call sites keeps the logic unchanged.

The risk is that CharUtils may map some characters differently from CharCaseFolder. I still need to check that both use the same case mapping. If they don't, characters with odd case forms could sort differently. Other classes that use CharCaseFolder probably need the same move. A test should confirm that mixed-case and non-ASCII pairs still order the same and that equal-ignoring-case strings still compare as equal.